Column layouts across the app get their measure policy from several local helpers with different names: ColumnLayouts.columnPolicy, ColumnLayouts.measurePolicy, ColumnLayouts.columnMeasurePolicy and ColumnLayout.measurePolicy. The book list screen uses one of them for its main content column and for the error column. All columns should use the measure policy that Compose foundation supplies for Column, so they behave the same and no screen depends on a private copy.

The book list screen builds two columns by hand. One is the padded, full-size content column with top arrangement and start alignment, passing 0 as the flags. The other is the error-text-and-button column inside the centred box, with centerHorizontally and 48 as the flags. Both get their MeasurePolicy from ColumnLayouts.columnPolicy. That helper is one of several near-identical ones: other screens call ColumnLayouts.measurePolicy, ColumnLayouts.columnMeasurePolicy or ColumnLayout.measurePolicy. Compose foundation already exposes ColumnKt.columnMeasurePolicy, which takes the same arrangement, alignment, composer and int flags. I will call that one directly, so arrangement and alignment handling match the real Column and there is a single source of truth. I do not want to unify on one of the local helpers instead, because that still leaves a private copy that can drift from foundation.

Here the change is only the import of androidx.compose.foundation.layout.ColumnKt plus the two call sites. The arguments, including the 0 and 48 flags, stay as they are. The other screens get the same swap: WebDavBrowseKt, ReaderContent, TagFilterPanel, SearchPanelContent, ContentLambda2 and ReaderPagesKt. Once nothing calls the local helpers, I should check whether they can be deleted. A test, or at least a screenshot check, should confirm that the list column still fills the padded area aligned to the start, and that the error column still centres its children horizontally.